The "What's New" dialog, which welcomes users and lists the latest improvements, relies on single-letter method names such as a(), j() and b(). It is unclear what they refer to, and they are probably not the lifecycle and helper methods the dialog framework actually calls. As a result the dialog's view, its title and its buttons probably never work as intended. The dialog should build its view, show the welcome title and the five release notes, open Help or Settings from the matching buttons, and close on any button press. Other dialogs in the app need the same correction.

The dialog overrides a method named a(LayoutInflater, ViewGroup, Bundle) to inflate its layout. It looks each string up through j().getString, sets the title through b().setTitle, and closes itself with a bare a() at the end of onClick. Because of what these names are, the framework probably never calls the view-creating override, so the layout, the formatted "> " bullet list and the title would never appear. Calls like j() and b() also only make sense if some base class defines them. The base is named TrackedFragmentActivity, which is an odd name for a dialog fragment, and I still need to check that it really provides the standard DialogFragment API.

The fix is to write everything in terms of the public framework API. The view-creating method becomes onCreateView, the activity context comes from getActivity(), the dialog comes from getDialog() for the title, and closing the dialog becomes dismiss(). I considered adding small helper methods with the single-letter names to the base class so the callers could stay as they are. That would keep meaningless names around and hide which framework hook is running. The sibling dialogs are moving the same way, with onCreate, setArguments, getArguments and getView, and this class should match them.

I leave HymnApplication.getLogger().a(e) alone. That is the logger's own method, not a fragment method, and renaming it belongs to other code. The comment in onClick that says every button "falls through to a()" has to say dismiss() instead. The behaviour stays the same: Do It Now starts HelpActivity with the "adaptersourceclassname" extra set to HomeHelp, Settings starts SettingsActivity, and every path, Ok included, then dismisses. A failed launch is still caught, logged, and reported with getActivity() as the context. One edge case is that getActivity() can be null if the fragment is detached when a click arrives. The try/catch already covers the Intent construction, but logError would then receive null, so that is worth watching.

A test should open the dialog and check two things: the title is the welcome_to_afm_cgs string, and the message text holds the five notes in order, each prefixed with "> " and separated by blank lines. It should then press each button. Settings should launch SettingsActivity and dismiss the dialog. Do It Now should launch HelpActivity with the HomeHelp extra and dismiss. Ok should only dismiss.